The settings UI tests each carry their own copies of small helpers: typing into a field, waiting for a dialog, and finding the popup menu a row's options icon opens. The copies have drifted apart. The profile tests take whatever window was added last as the popup, so a progress dialog that opens over the menu makes them look in the wrong window, while the settings tests already cope with that. I want one shared way to do each of these things across the settings and schedule tests, so a fix to one helper reaches every test that uses it.

Right now SettingsJobsTest has an awaitDialog helper that only forwards to AppDriver.dialogWith and adds nothing but a name. ScheduleJobsTest calls a plain dialogWith for the same job. Its popup handling sits inside tapMenuItem: it clicks the icon, idles the main looper, gets the window views from ShadowWindowManagerImpl, and walks them with findList until a ListView turns up. Per its comment, that walk exists because a progress dialog may open over the popup, so the newest window is not always the menu. Then it asserts the menu holds exactly the one item and clicks position 0.

ProfileJobsTest does the popup lookup differently. Its menu helper takes views.get(views.size() - 1), the last window, and searches it with its own generic find. That is the fragile version: if a progress dialog is the newest window, find searches the dialog and the lookup breaks. It also has a private type(Activity, int, String) that sets an EditText's text, and EditProfileValidatorTest has the same private type. The underlying need is one proven version of each helper.

I will take the window walk out of tapMenuItem into a package-visible static popupList(View icon) that returns the ListView and asserts it is not null. tapMenuItem keeps its own single-item assertion and click, and ProfileJobsTest's menu calls popupList with the icon it clicked. That lets ProfileJobsTest drop find, ShadowWindowManagerImpl and Shadow. popupList takes the window manager from icon.getContext() rather than from a specific activity, so it needs nothing beyond the icon. One thing matters: tapMenuItem idles the looper before the lookup, but ProfileJobsTest's menu only performs the click. Its existing idleUntil on the child count runs after the lookup, so I need to check that the popup window already exists when popupList runs there, or the not-null assertion will fail.

For dialogs I drop awaitDialog and call AppDriver.dialogWith directly, both in SettingsJobsTest and in ScheduleJobsTest. A one-line wrapper with a different name is exactly what hides the shared helper from the other classes. For typing, ProfileJobsTest and EditProfileValidatorTest will statically import SettingsJobsTest.type. That only works if SettingsJobsTest's type has a compatible signature and is not private, so I still need to look at it and widen it if needed. EditProfileValidatorTest may still need its EditText import for other uses, so I leave that import alone.

This is test-only restructuring, so the check is that every affected test still passes unchanged. The profile menu tests matter most, because they now go through the lookup that skips a progress dialog sitting on top. The single-item assertion in tapMenuItem should still fail loudly if a popup shows unexpected entries.